This utility file does not build against the libraries it uses. Several helpers call functions through classes that have nothing to do with them, such as a seek-bar helper for `CharSource` concatenation, a binding adapter for string formatting, a flatbuffer vector for reading streams, and transition or spring classes for array checks. Other helpers use constructors that are not reachable or types whose names are unclear. The helpers should keep their current behaviour but call the real, public APIs, with nullability that matches what they actually accept, so the module compiles cleanly and other code can keep relying on these functions.

Most functions here are thin wrappers, but they dispatch to the wrong owners. `concat` sends its `ImmutableList` of sources to `AppCompatSeekBarHelper.concat`. `readCoverageFormat` formats its error message through `AbsSeekBarBindingAdapter.format`. `readInputStreamFully` calls `FloatVector.readInputStreamFully`. `sortedArrayDescending__ajY_9A` relies on `Styleable.isEmpty_impl`, `SpringStopEngine.constructor_impl` and `UnsignedArrays.sortDescending__ajY_9A`. None of these resolve to something that does the job the name promises. That is why the file fails to compile, and it is also why the unused imports for those classes, plus `HalfKt`, pile up at the top.

The fix is to point each call at the type that really owns the operation. `CharSource.concat` takes an iterable of sources, so the `ImmutableList.copyOf(sources)` argument can stay. The coverage error message becomes `java.lang.String.format` over the decoded characters and `formatArgs`. I keep the decoding loop as it is and do not try to interpret its tables. The range loop should call `readRangeRecord` on `CompatUtils18`. I still need to confirm that this class is importable or in the same package, because I am not adding an import for it. The stream reader moves to `IOUtils.readInputStreamFully(this, true)`, which needs the gms `IOUtils` import. That call does not accept a null stream, so the receiver becomes a non-null `InputStream` and callers that pass a nullable stream will need a check.

For the unsigned descending sort, I could reach for some other internal unsigned helper. The plain route is better: take `array.isEmpty()`, copy with `Arrays.copyOf`, then call `asUIntArray().sortDescending()` on the copy under `@OptIn(ExperimentalUnsignedTypes::class)`. `asUIntArray` wraps the same storage, so the sort lands in `copy` and returning it is correct. The caller's array must stay untouched. The empty case still returns the input instance itself, not a copy.

Constructor calls change too. `builder` uses the `FieldDescriptor.builder(name)` factory instead of the `FieldDescriptor.Builder` constructor, and `name` becomes non-null `String` to match. `createSingleState` returns `AsyncOnSubscribe.createStateful(generator, nextState)` instead of building `AsyncOnSubscribeImpl` directly. `runInvalidation` reads `liveData` and `invalid` on `ComputableLiveData`, which are not public, so that function alone gets `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. I don't want to widen a file-level suppression for it.

In `postFragmentToHandler`, the dispatcher's type `b` and its handler field `c` are unclear names. I'll use the readable `FragmentDispatcher` type and its `mainHandler` property. That only works if the dispatcher class exposes those names, so its declaration and every other user of the old names need to be checked and updated together. The runnable still hands the dispatcher and fragment to `androidx.sqlite.db.R.a`, and that call's parameter type has to accept `FragmentDispatcher`, which also needs a look.

Tests should pin down behaviour, not wiring. `sortedArrayDescending__ajY_9A` needs three checks. It must order values as unsigned, so a negative int sorts ahead of a positive one. It must leave the input array unchanged. It must return the same instance for an empty array. `concat` should yield the sources' characters in order. `readInputStreamFully` should return the full bytes of a stream and close it. `builder` should produce a descriptor carrying the given name. The unsupported-format branch of `readCoverageFormat` should still throw `UnsupportedOperationException`.